The work-item list fragment leaks and can crash. Every time it is created it subscribes to the duplicate-work-item bus event and never unsubscribes. Old, destroyed instances keep reacting to those events and stay reachable.

Separately, when a WebViewFragment is still open, the fragment waits on a timer before posting work to the UI thread. If the fragment has been detached by then, it dereferences a null activity and the app crashes. The timer is also never stopped.

The fragment should stop listening when its view goes away, and the delayed restart should quietly do nothing if the fragment is no longer attached.

Right now subscribeDuplicateEvent builds a DevCloudBusManager, gets an Observable<DuplicateWorkItemEvent>, and calls subscribe with a Consumer. The return value is thrown away. Nothing ties that subscription to the fragment's lifecycle, and onDestroyView only calls super. The Consumer is an anonymous inner class, so it holds the fragment. Each fragment instance therefore lives as long as the bus and keeps running its accept logic after it is gone. Re-entering the screen probably stacks up duplicate handlers.

The fix is to keep the Disposable returned by subscribe in a field. In onDestroyView I dispose it and null it out. I prefer this over a CompositeDisposable because there is a single subscription, and it matches how the code is structured today. I need to check where subscribeDuplicateEvent is called from. If it runs in onCreate rather than onCreateView, disposing in onDestroyView means a fragment whose view is recreated from the back stack would lose the subscription. If so, the subscription or the disposal point has to move so the two are symmetric.

The timer path has its own problems. The TimerTask calls getActivity().runOnUiThread from the timer thread. If the fragment is detached while the task waits, getActivity() returns null and the call throws a NullPointerException. The Timer is also never cancelled, so its background thread lingers. I make the timer final so the task can reach it, cancel it at the start of run, and read getActivity() once into a local Activity. If that local is null, I return early.

Reading it into a local avoids calling getActivity twice. The activity can still go away between the check and the post, so the Runnable body probably deserves a look too. Tests should check three things: after onDestroyView, posting a DuplicateWorkItemEvent no longer reaches the destroyed fragment; a second fragment instance sees the event exactly once; and a timer firing after detach neither throws nor starts the fragment.